The Rewriter can rewrite individual sequences, but it cannot rewrite a whole clause. Callers that hold a clause have to take it apart themselves to normalize the arguments of its atoms against the source map. Give the Rewriter a way to take a clause and return the same clause with every argument of every atom rewritten.

Today Rewriter exposes rewrite(LazySeq), which delegates to rewriteTracked with a null tracker. That rewrite substitutes a unit-degree source for the leading derivative and otherwise normalizes against the source map. It works on one term at a time. A Definition clause carries two groups of atoms, read through a() and c(). Each atom is a Path: it has a key, and its arguments are reached through length() and getItem. So rewriting a clause means rebuilding each atom from its key plus its rewritten arguments. The clause is then rebuilt from the two rewritten groups with clause.a(…, …, this.context).

I plan an overload a(Definition) and a private helper that walks one atom group and reuses rewrite for every argument. The helper keeps the atoms in their original order and keeps each atom's key. I untrack the rewrite because clause-level rewriting does not need tracking here. If an atom has no arguments, the result is an empty argument sequence, and an empty group stays empty. I still need to check whether rebuilding changes any ordering that the clause constructor enforces. A test should rewrite a clause whose atoms in both groups hold rewritable arguments. It should assert that every argument is normalized and that the keys and group membership are unchanged.